The model enums, ArithmeticOperation among them, depend on helper classes with unclear short names such as u2.l_2, u2.g_2 and o2.a_2 for null checks, the companion constructor marker and the enum entries list. This is hard to read and tied to helpers nobody recognises. These enums should use the standard Kotlin runtime classes directly. Parcel behaviour and lookups must stay exactly the same.

At present ArithmeticOperation checks its Parcel arguments with l_2.e(dest, "out") and l_2.e(parcel, "parcel"). Its Companion takes a g_2 marker, and its entries come from o2.b_2.a(values()) typed as o2.a_2. Judging by the call shapes and the argument names, these are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, DefaultConstructorMarker, and EnumEntriesKt.enumEntries returning EnumEntries. I plan to call those classes directly. That keeps the behaviour the same while making the code readable. It is better than wrapping the odd helpers in local aliases, which would keep the unclear dependency. The parcel format stays as it is: writeToParcel still writes name(), and createFromParcel still rebuilds the value with valueOf. The existing comments about rename fragility and the IllegalArgumentException and NullPointerException cases still apply unchanged.

The same replacement is needed in the sibling enums StoreInstaller, SessionMode, AnswerSource, SubscriptionPeriod and OperandForm. There, B2.e_2.h with the ignoreCase flag becomes StringsKt.equals, and the random default pick becomes ArraysKt.random with Random.Default. Fragments that define their own companions need the same marker type. Every reference to the old types has to go, getEntries return types included, or the build breaks. A test should round-trip each ArithmeticOperation constant through a Parcel. It should also confirm that a null Parcel argument still throws, and that entries keeps declaration order.